On the takeout ("waimai") home, once the list is scrolled so the sort bar sticks under the title bar, nothing checks that the title bar's back button still works. Users can get stuck if it stops responding. Add test coverage that pressing back in that state closes the home.

The commerce homes tests open each module home through ModuleHomes.open and check content, but none of them covers the takeout home after scrolling. When consecutive_scroll_view scrolls far enough, the sort bar (found via cb_sales) pins beneath the title bar. That is the layout where overlapping views could swallow taps meant for iv_back. I want a regression test for that exact state rather than one that taps back on the home as it first opens, because the unscrolled case does not exercise the overlap.

I drive the scroll with Screen.step using the "scroll:consecutive_scroll_view=cb_sales" command and assert that its result ends with "shown". That confirms the sort bar is actually stuck before I tap. Then I find iv_back with ModuleHomes.find, tap it, and assert home.isFinishing(). The test should pin down that back closes the activity, not just that the button exists. No production code changes come with this.